In the people list, delete mode looks wrong after scrolling. Recycled rows can show the normal view while delete mode is on, or the delete view while it is off. Their delete mark can also belong to a different person. Every row should always match the current mode, and show its own person's to-delete state.

In PeopleAdapter's row binding, I refresh the count and overdue badges and attach the onMore click listeners, but nothing touches the row's flipper or its delete icon. When a recycled view comes back, it keeps the flipper child and delete image from whatever position it last showed. After toggling _delMode and scrolling, rows appear in the wrong mode or with stale marks. The mode toggle probably flips only the visible rows, likely with an animation, so off-screen views are never updated.

I'll restore state in the binding code. The displayed child should be 1 when _delMode is true and 0 otherwise. I only call setDisplayedChild when it differs, and I clear the in and out animations first, so a rebind doesn't play a flip animation. That means the animations need to be reinstated wherever the toggle sets them, which I still need to check. In delete mode, when _toDelete exists, the delete image comes from _toDelete[position], using to_delete or no_delete. A test should toggle delete mode, mark a row, scroll so views get recycled, and check that each row's mode and mark match.